The blood sugar screen's view model no longer builds against the reworked repository layer and the current lifecycle library. The user, blood sugar and insulin repositories now expose their data through accessor functions rather than properties. The current-history stream may carry an empty (null) reading. The LiveData transformation style it relies on is out of step with the library. The view model needs to compile against these APIs with honest types, and it must keep its current behaviour: history merging, day headers, edit and service-status rules, and chart loading. The sibling view models are being brought in line the same way.

Today `BloodSugarViewModel` wraps its streams with the static `Transformations.map` and `Transformations.switchMap` helpers. It reads repository state as properties: `bsRepo.history`, `ilRepo.history`, `ilRepo.currentHistoryData`, `userRepo.currentUser`, `userRepo.cookieStringAccessToken`, `ilRepo.insulinStandard` and `bsRepo.mealListItem`. It also calls `toStringFormat(day, ...)` as a free function. The repositories now expose this state through functions such as `getHistory()`, `getCurrentUser()` and `getCurrentHistoryData()`, so these property reads are what I need to fix.

The types move as well. `getCurrentHistory()` on the blood sugar repository probably now yields `ResultsResponse<BloodSugar?>`, since the insulin and blood pressure view models are getting the same nullable element. I'll widen `getBloodSugarCurrentHistory` to match rather than force a non-null cast. The blood pressure view model is also dropping its unchecked cast on the history result, and I'd rather follow that than add a new one here. `getInsulinStandard()` and `getMealListItem()` probably return read-only lists now. I'll change both return types to `List` instead of copying into a mutable list just to keep the old signature. The catch is that any caller that currently mutates those lists has to be checked. For the date header I'll call `toStringFormat` as an extension on `Date`, the way `HistoryViewModel` already does.

For the transformations I'll switch to the `map` and `switchMap` extension functions on `LiveData`. This is a syntax change, not a behaviour change. The identity `map { it }` on the current history stays an identity. `switchMap` still drops the previous `liveData(Dispatchers.IO)` block when a new pair arrives from `dumpBsData`. The `MediatorLiveData` pairing logic stays as it is: each source keeps the other's last value, and the first emission pairs with null. Only its sources change, from the property reads to `bsRepo.getHistory()` and `ilRepo.getHistory()`. One thing still needs a look. If `getHistory()` builds a fresh LiveData per call rather than returning a shared one, each call to `getBloodSugarHistory` now subscribes to its own source, so I should confirm what the repository returns.

The behaviour that must not drift lives in the edge cases. `canShowServiceStatus` and `canEditBloodSugar` default missing ids to 0, so a user with neither id still counts as viewing their own patient. `getCurrentUser()` is now called twice per comparison, which is fine if it's a cheap getter. If it does real work, I should read it once into a local. The chart mapping keeps `it.response!!`, so a result without a response still throws, and the chart is still requested with `ChartTap.Day`. `getPatientService` keeps falling back to patient id 0. Inside the merge, `getCurrentHistoryData()` replaces the property read with no other change to the header-building loop.

Other code moves with this. Every observer of `getBloodSugarCurrentHistory` now receives a possibly-null `BloodSugar` and must handle it. Users of `getMealListItem` and `getInsulinStandard` in the UI need checking for mutation. `InsulinViewModel`, `BloodPressureViewModel` and `HistoryViewModel` get the same treatment: extension transformations, accessor calls, and the renamed `isHeader` and `headerName` fields on their models.

Tests should pin down three groups of behaviour. The first is the merge: with only blood sugar emitted, nothing is combined yet. Once both sources are successful, the list gets day headers and the newest pair wins. The second is that `canShowServiceStatus` returns true when both ids are null, and false when they differ. The third is that `canEditBloodSugar` respects the configured hour window. I'd also check that the current-history map passes a null reading through unchanged, and that the chart mapping still returns the response body.